The modifier-group write task, like its sibling DAO tasks, talks to the database through a type and methods with unclear names (F_2 with c, p and k, and a u_2.a return value). Nobody reading it can tell where a transaction starts, is committed or ends, or what the non-insert paths return. The code should read in terms of the standard Room database and Kotlin unit types. Insert, delete and update must behave exactly as they do now. This makes the transaction handling reviewable and consistent across the DAO layer.

Right now call() switches on variant. Variant 0 takes owner.database, calls c(), inserts through modifierInsertAdapter.q(group), calls p() and returns the Long, with k() in a finally block. Every other variant calls execute() and returns u_2.a. execute() has no case 0. Variant 1 deletes through modifierDeleteAdapter.n(group), and everything else updates through modifierUpdateAdapter.n(group), using the same c/p/k pattern. So c, p and k are begin, mark-successful and end of a transaction, and u_2.a is the unit singleton. The names just don't say so.

I'm retyping the database as RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction. u_2 becomes kotlin.Unit, with Unit.INSTANCE returned, including as execute()'s return type. I could instead add explanatory comments or wrap the old type, but the sibling tasks are moving to these same names. Leaving this file on the old ones would make the DAO layer inconsistent. I'm keeping the adapter calls q and n as they are, because renaming adapters is a separate concern. The comment that still mentions p(), k() and q(group) should probably be reworded to match.

The control flow must not shift. The transaction begins before the try. It is marked successful only after the adapter call returns, and it is always ended in the finally block, so a throwing adapter leaves it unmarked but closed. The odd behaviour where calling execute() directly with variant 0 takes the update path stays as it is. I still need to check that ModifierDaoImpl's database field really is a RoomDatabase, and that callers of execute() no longer expect u_2.

Tests should pin down these cases:
- Variant 0 returns the adapter's Long and commits.
- Variant 1 deletes and returns Unit.INSTANCE.
- Other variants update.
- An adapter exception is rethrown, and endTransaction is called without setTransactionSuccessful.